The See All screen's tests only check that a category's stickers are listed across every page. Nothing covers what happens when a user taps a sticker that is not yet on the device. That tap should fetch the image from the catalog server, store it in the app's sticker cache, and then open the highlight editor with the stored file's path. Without a test for this path, a regression could send users to an empty editor or to a corrupt file. We want that tap-to-edit flow covered in the See All screen's tests.

Today the test class has one test, listsTheCategoryFromEveryPage. It starts a CatalogServer on port 0 with the stub data directory and points ApiClient at it. It clears AppDatabase.instance and builds the activity. It then polls the main looper in 50 ms steps until the adapter fills. After that it stops the server and asserts the title "Love" and three items. All of that setup sits inline in the one test, so a second test that needs the same loaded screen would have to copy it.

I plan to move the setup into a launch helper that returns the SeeAllActivity and keeps the server in a field. I will stop the server in an @After method rather than inside the test body. Stopping it early is not an option for the new test, because the download happens after the tap, so the server has to stay up until the test ends. An @After teardown also covers a test that fails midway. The existing test then becomes launch plus its two assertions.

The new test launches the screen and finds the first row of rvMoreSticker. It clicks that row's iv_icon. The download is asynchronous, so I first assert that no activity has started yet. That pins down that the editor opens only after the file is saved, not straight away. I then poll in the same 50 ms rhythm, up to 100 times, idling the main looper and checking getNextStartedActivity. Once the editor is started, I check that the component is HighlightEditorActivity. I check that the sticker_path extra points into a directory named ".sticker". I also check that the file's bytes match the stub image of the same name under the images data folder, which catches truncated or wrong downloads.

One edge case: the test assumes the first sticker is not already cached. AppDatabase.instance is reset, but whether any cache directory left over from another test could hold the file probably needs a look. I also need imports for R, File, Files, After, assertNull and assertArrayEquals.